The web viewer activity, webMainActivity, still uses local names that say the wrong thing or nothing at all. One variable is called cacheFile even though it holds the app's files directory. The print adapter is called adp, and the parent view in the popup window callback is called w. The JavaScript that opens the page menu goes into a temporary str that is used once. This makes the print and popup code hard to follow. I want these names to describe what they hold, with no change to how the activity behaves.

In the print path of webMainActivity, the code reads getFilesDir() into dir. It then builds a path string from getFilesDir() again, wraps it in a File named cacheFile, and creates the directory if it is missing. The name suggests the cache directory, which is wrong. It is the files directory, and the PDF is written under dir. The adapter from createPrintDocumentAdapter(jobName) is stored as adp. In PopupWebChromeClient.onCreateWindow, the requesting view is the parameter w. It is used to add the child WebView and, in the posted Runnable, to remove it again. In onPageFinished, the menu-opening script is put into str and passed straight to loadUrl.

Nothing is broken here. The need is readability, the same kind of cleanup the other classes are getting in this batch: MainActivity's print and update code, districtFragment, and the download service. I will rename cacheFile and its path string to filesDir and filesDirPath, adp to printAdapter, and w to parentView. I will also inline str into the loadUrl call.

I could also merge the duplicate getFilesDir() lookups into dir, since that path is already known. That would change the structure and not just the names, so I am leaving it for now. I also keep the odd non-breaking space inside the JavaScript string as it is, because changing it could change how the script parses. Renaming the onCreateWindow parameter is safe as long as every use changes with it, including the one inside the anonymous Runnable. Since w is final, the captured reference stays valid under its new name. The pageLoadState check around the script stays as it is.

The only risk is a missed reference, and the compiler will report that. No test needs new assertions. A quick manual check should cover it: print a page and confirm the PDF appears in the files directory with both callbacks hiding the progress dialog. Then confirm the menu opens once after the first load, and that a popup link opens in the main webview and its child view is removed.